On the transfer screen, the app-lock observer stays attached to the fragment rather than to its view. After the view is destroyed, or once it is recreated, a lock event can reach a missing view or fire twice. The lock observer should follow the view's lifetime.

In TransferFragment the lockedState observer is registered with `this`, the fragment, as lifecycle owner. When locked, the callback calls requireView() and looks up the account-from and account-to DismissibleSpinner views to call onDetachedFromWindow on them. The fragment's lifecycle outlives its view. So after onDestroyView a lock emission can reach requireView() with no view and throw. When the view is recreated, such as on return from the back stack, registration probably runs again and stacks a second observer. The swipe-refresh listener nearby already works on the current view.

The fix is to pass viewLifecycleOwner to observeValue. That ties the observer to the view and removes it in onDestroyView. I'd rather do this than null-check the view inside the callback, because a null check would not stop observers from piling up. I should check that this code runs after the view exists, which it does if it is called from onViewCreated or later. Other observers in this file are worth a look for the same pattern. A test should lock the app after the fragment's view is destroyed and confirm nothing crashes. It should also recreate the view and confirm one lock event collapses the spinners only once.